After a physical-goods order is placed from the shopping cart, the cart screen keeps listing the items it had before, with the old total and checkout count. The server has already emptied the cart, so the screen should show no items, a zero total and an empty checkout count.

In ShoppingCartActivity, a cart response with records replaces cartList and refreshes the adapter. When records comes back empty, the code only shows emptyLayout and hides tv_edit. It leaves cartList, the adapter and the price totals as they were. After checkout the server's cart table is empty, so the reload takes that branch. The screen then still holds the purchased items, and tv_total_price and tv_cash keep their old values. The existing comment even describes this behaviour.

The fix goes in the empty branch. It should clear cartList, notify the adapter and call updateTotalPrice, so the list and totals reset the same way a non-empty load refreshes them. Just toggling emptyLayout is not enough, because it would hide stale data rather than remove it, and the checkout state would stay wrong. I also need to update the comment.

In j44 I'll keep a handle on the cart activity instead of going through checkout(), and open the confirm screen from its tv_cash. After the order, the test asserts that rv_goods has zero items, tv_total_price reads "¥ 0.0" and tv_cash reads "结算(0)".